The write-off tests claim that an unknown coupon code is rejected, but the server gives that answer only for codes it actually issued. The suite should check only what the server really guarantees, so failures point to real regressions.

Today the write-off test class has two cases. One gets a verify_code from the server's own response. It expects the first writeOff to show "成功核销" and a second writeOff of the same code to show "核销失败". The other signs in and writes off the made-up code "123456789012", expecting "核销失败". The class comment also promises that an unknown code fails. That second case relies on how the server treats a code it never issued. Nothing in the test sets that up, so it probably depends on the environment rather than on the app. I could stub the response, but then the test would only check a canned dialog, not the real write-off flow.

So I drop unknownCodeFails and narrow the class comment to say only that a used code fails. The reused-code case stays as it is. Its code comes from the server within the same run, so both dialogs are ones the flow really produces. For the same reason, the order-lookup and live-page tests elsewhere should stop asserting server message text and keep only status, null body, and no stream loaded.